The coupon list adapter picks its behaviour by comparing against bare numbers. The tab position is checked against the literals 1 and 2 in places, even though named tab constants already exist. The expiry check treats a return value of 0 from `DateUtils.checkExpiryDate` as "expired". A reader has to guess what each number means, and nothing connects them to their source. If the tab order or the expiry encoding ever changes, these checks go quietly wrong. I want these checks to use named values, with no change to what users see.

In `onBindViewHolder`, a `ProgressVH` hides its progress wheel when `tabPosition == 1`, meaning the first tab. In the saved-coupon binding, `tabPosition == 2` together with a non-null empty description marks a store with no coupons. That row gets placeholder text, its table row is hidden, and `R.id.coupon_avail` is set to false. The coupon binding shows "Expired On:" in red when `checkExpiryDate` returns 0. The field comment on `tabPosition` admits that it is compared against both the tab constants and the literals 1 and 2. That mixture is what I want to remove.

Adding more constants or an enum would be heavier than needed. The adapter already declares tab constants, so I use `ALL_COUPON_TAB_POSITION` for the first-tab check and `FAV_COUPON_TAB_POSITION` for the empty-store check. I still need to confirm that their values are probably 1 and 2. If they are, behaviour is unchanged. If not, the tab checks would shift, and that would be a real bug to sort out first. The expiry sentinel belongs to `DateUtils`, so I compare against a `DateUtils.DATE_EXPIRED` constant rather than keep a private copy here. That constant has to equal whatever `checkExpiryDate` actually returns for an expired date, which is 0 today. I also need to check that other callers of `checkExpiryDate` don't hard-code 0 as well.

The same cleanup applies to the transaction dialog, which passes a bare 1 as the mode argument to `MyDatePickerDialog`. I change it to use a named constant on that class, so the pattern stays consistent across the codebase. I also update the comments on `tabPosition`, the expiry check and the favorites check so they stop mentioning literals.

Tests should pin down a few things. A `ProgressVH` bound with the first-tab position hides its wheel, and one bound on another tab does not. On the favorites tab, a saved coupon with an empty description shows "There is no coupon at this time" and is tagged unavailable. A null description on that tab is not treated this way, and an empty description on another tab is not either. An expired date renders "Expired On:" in red.